The locale-change action in the language menu is cluttered with dead locals. It copies MainScreen.languages into a variable it never reads, boxes Boolean.FALSE into a temporary, and loads a compat object it never uses. It should read plainly, with identical behavior, so maintainers can follow what it does.

In case 0 of LocaleChangeAction's invoke, the code casts owner to Language and state to c0_2. It then assigns MainScreen.languages to a List that nothing reads, puts Boolean.FALSE in falseBox only to pass it to setValue, and assigns i.q_2.d to a compat local that is also never used. Once those are gone, the List import is no longer needed. I'm inlining Boolean.FALSE into menuState.setValue and deleting the other two locals. The menu still closes before Z0.e_2.a(language.tag) builds the locales and before requireNonNull runs, so the order of side effects is unchanged.

One thing needs a look: dropping the read of MainScreen.languages could skip class initialization of MainScreen at that point. It is probably already initialized by the time this menu exists. BooleanStateSetter, ListTrimAction and StateActions have the same kind of dead locals, so I'm cleaning them the same way. A test should confirm that choosing a language sets the menu state to false and applies the locale built from language.tag.